The generated view-binding classes in the databinding package, SettingsGroupDiagnosticsBinding among them, find their child views through a project-local helper, ViewUtils.findChildViewById, and at least one binding uses yet another helper, ViewLookup. So the same lookup is spread over several project-specific utilities instead of the one the view-binding library provides. The bindings should use the standard AndroidX view-binding lookup consistently, so they match what the tooling expects. Which views are required, under which ids, and what happens when a view is missing must all stay the same.

In SettingsGroupDiagnosticsBinding, the bind method walks a labeled missingId block. It sets id to each layout id in turn, calls ViewUtils.findChildViewById(rootView, id), casts the result to MaterialButton or TextView, and breaks out as soon as one lookup returns null. That leaves id holding the missing view's id for the exception further down. Two buttons and nine text views are resolved this way. For titleText, hintText and statusText, the field name differs from the id (diagnosticsTitleText, diagnosticsHintText, diagnosticsStatusText).

The import of util.ViewUtils is the only link to a local helper here. Other bindings in the package use the same helper, and FragmentReviewAssistantBinding uses a differently named ViewLookup. Having several project utilities for one job means anyone reading or regenerating a binding has to know which helper each file uses. androidx.viewbinding.ViewBindings.findChildViewById is the library's own equivalent, and it is what generated bindings normally call.

I could leave the ViewUtils name and point it at the library internally. That would keep the indirection and still leave ViewLookup as a separate case. Swapping the import and each call site to ViewBindings directly is simpler and makes every binding read alike. I keep the explicit casts in this file even though the library method is generic; they are harmless, and the discount binding works without casts, so either form compiles. The ids, the lookup order and the break-on-null structure stay exactly as they are. The only thing that changes is which class does the lookup. I still need to check that ViewUtils.findChildViewById really behaves like the library call, meaning a search of the root's descendants that returns null when nothing matches, so that no binding silently starts failing or passing differently.

The same swap has to happen in every file that imports util.ViewUtils or util.ViewLookup, including the discount-adjustment, add-table and review-assistant bindings. The build also needs the androidx.viewbinding artifact on the classpath, which it probably already has through enabling view binding; that is worth a look. Whether the local helpers can then be deleted depends on whether anything outside the bindings still calls them. I need to search for that before removing them.

A test should inflate the settings diagnostics layout and confirm that bind fills all eleven fields. It should confirm that the three prefixed ids still map to titleText, hintText and statusText. It should also confirm that a layout missing one of the ids still makes bind throw, with that id's resource name in the message, as before.